The quit-game dialog does not come up as a clean, title-less window, and its cover image keeps the height it had when the dialog opened. If the screen size changes while the dialog is showing, for example on rotation or a density change, the cover stays wrong until the dialog is reopened. Every SDK dialog should show without a title and resize its content whenever the screen size changes while it is visible. Tests should also check the reports that actually reach the analytics service, not the tracker's internal event list.

Right now only BaseDialogHandle calls requestWindowFeature(Window.FEATURE_NO_TITLE), so dialogs that extend BaseDialog directly, such as QuitGameDialog, do not ask for a title-less window. BaseDialog has an open onScreenSizeChanged() hook, and QuitGameDialog probably uses it to size its cover. Nothing in BaseDialog calls that hook when the configuration changes, though, so the cover keeps the height it had at first show.

I plan to move the no-title request into BaseDialog's init block and remove it from BaseDialogHandle. The init block runs before any subclass sets a content view, so the request comes early enough for every subclass. For resizing, BaseDialog can register a ComponentCallbacks on its context in onStart and unregister it in onStop, so it only listens while the dialog is visible. The callback should compare screenWidthDp and screenHeightDp with the last size it saw and call onScreenSizeChanged() only when they differ. That filters out configuration changes that don't affect layout, such as locale or night mode. I prefer this to having every host activity forward onConfigurationChanged to its dialogs, because the dialog can take care of itself. I still need to check that an Activity context passes its onConfigurationChanged on to callbacks registered on it. The test depends on that.

The test should check three things: the quit dialog's window has FEATURE_NO_TITLE, the cover starts at 224, and it becomes 672 after applying the "+land-xxhdpi" qualifiers and calling activity.onConfigurationChanged. The existing exit-flow assertion should read the last eight reports through DialogProxyTest.reports, which draws on EventSink, instead of reading session.getTracker().getEvents().